On the photo restoration screen there is no way to save the restored copy. The anime result screen already lets people save its result, shows how many free saves are left today, and counts each save against the daily limit. Restoration should behave the same way. A save button should write the restored image into the app's pictures, count the use against the restoration daily limit, show the usual "saved" popup, and keep the counter current. Free users who have reached the limit should see the premium screen instead of saving.

Today the save and counter jobs only work for the anime screen. SaveAnimeJob takes an AnimeResultViewModel and names the new picture "anime". It copies the result file next to that picture, keeping the source's extension, then records AnimeResultViewModel.FEATURE and calls viewModel.onSaved(mediaType). SaveCountJob collects subscriptionState and passes it.anime to viewModel.onSaveCount. Nothing in either job is specific to anime except the feature name and the callback, but both are hard-wired to it. That is why restoration has nothing to reuse.

I don't want to copy both jobs into restoration-specific versions. Instead I'll make them generic over SubscriptionViewModel. SavePictureJob will take the feature string, which names the picture and is the usage it records, and an onSaved Runnable that each view model fills in. SaveCountJob will take the feature and a Consumer<Int?>, and will read the count as it.get(feature). I still need to confirm that SubscriptionInfo offers a lookup by feature name, or add one. I'm using Runnable and Consumer so the Java view models can pass lambdas and method references like this::onSaveCount. The count stays nullable, as onSaveCount receives it.

The failure path stays as it is. If the copy throws an IOException, nothing is recorded and onSaved does not run, so a failed save never uses up a free save. Callers need updating too. AnimeResultViewModel will pass FEATURE and a lambda calling onSaved(model.mediaType). RestoreViewModel gets a FEATURE of "restoration", starts SaveCountJob in its constructor, and gains save() and onSaveCount. save() only launches when afterImage is non-null, and its callback sets imageSaved so the popup shows. RestorationBinding needs btnSave. RestorationActivity checks isLimited(RestoreViewModel.FEATURE) and opens PremiumPlanActivity with source "restoration" when the limit is reached.

The restoration test currently asserts that the save counter is GONE, which will stop being true, so that assertion goes. The test should set the daily limit for "restoration" to 3 and wait for the counter to read 3. It should then press save and check four things: the saved-image dialog appears, the counter drops to 2, imageSaved is cleared after the dialog, and exactly one file exists under the external Pictures directory. The existing video-save checks stay in the same test.